The spider's listener callbacks and the control panel's calls into the spider have names that say nothing true about what they do. A finished crawl load arrives as "flag changed", a load failure as "spider started", a save as "spider stopped", and file progress as "error report". The panel's pause path calls `resume` and the resume path calls `pause`. Anyone reading or adding a listener has to learn this mapping by trial. The names should say what each event and command means, and the save, load, pause, resume, respider and remove behaviour should stay exactly as it is.

Today `SpiderControlPanel` implements `SpiderListener` through methods whose names don't match their bodies. `onFlagChanged` closes the progress monitor after a crawl is loaded and uses the flag to decide whether to leave the panel paused. `onSpiderStarted` shows a "Project Open Failed" dialog. `onSpiderStopped` returns the panel to idle after a save. `onLogUpdate` reports "Project Save Failed". `onErrorReport` feeds the progress monitor. `onResultsUpdate` puts the first restored seed URL into the crawl field. Going the other way, the Debug button calls `spider.stop()`, `pauseCrawl` calls `spider.resume()`, `resumeCrawl` calls `spider.pause()`, and respider and remove go through `handleResult` and `handleError`. It all works, but only because both sides share the same wrong names.

I'll give everything names that follow meaning: `onLoadCompleted`, `onLoadFailed`, `onSaveCompleted`, `onSaveFailed`, `onFileProgress` and `onSeedUrlsRestored` on the interface, and `debug`, `pause`, `resume`, `respider` and `removeUrls` on the spider. A thinner option would be to add comments or a mapping table. I'm not doing that because it leaves every new listener open to the same confusion. Renaming touches every implementer, but the compiler finds all of them. The failure payload still arrives as a `SpiderFactory`, which is an odd type for an error. For now I'll just read its text as `message` instead of `name` and leave the type alone, so the change stays a rename.

The risky part is the pause/resume swap. The panel's pause path has to end up in whatever actually pauses the crawl, and the same goes for resume. So the spider-side methods must be renamed in the same move, so that the body behind today's `resume` becomes `pause` and the other way round. If I only fix the call sites, the buttons invert. The same applies to `stop` becoming `debug` and to the handle methods. I still need to look at the controller and the state classes to confirm which body does what before renaming. The same applies to `ReadingStateFromDiskState`, where the work that runs on entering the state currently sits in `stop`.

Everything else has to move together: the `SpiderListener` declarations and their parameter names, `EdtObserver`'s forwarding methods, and the test helper `CrawlEvents`, whose assertion message should read the failure's `message`. `ReadingStateFromDiskState` now calls `onFileProgress`, `onSeedUrlsRestored`, `onLoadCompleted` and `onLoadFailed`. The comment in `EdtObserver.onLowMemory` names two callbacks and must follow the rename. `SpiderFactory.createCrawlEngine` actually builds a `RobotsQueryHandler` and should be called `createRobotsHandler`. Other implementers or callers probably exist and still need a look.

A test should pin down the panel's state machine end to end. Pressing Pause should leave the crawl paused, with the button reading "Resume" and Clear enabled. Pressing Resume should restart it. Loading a saved crawl with waiting URLs should fire `onLoadCompleted` with a true flag and leave the controller paused, and a corrupt file should fire `onLoadFailed` with the exception text and leave it idle. A restored crawl with an empty seed list should leave the URL field unchanged, and a save should fire exactly one of `onSaveCompleted` or `onSaveFailed`.